The reply-like path still uses the old network entry point and the old `newId` field on `ReplyComment`. The rest of the comment code is moving to the shared request helper that carries retry state, and to the renamed `newsId` field. Reply likes should follow suit. Otherwise this file no longer builds against the renamed model, and reply likes go through a different request path from comment likes and share-URL lookups.

Right now `update()` writes the local like state through `CommentLikeHelper.repository.updateLikeStatus`, passing `reply.newId`, the parent comment id and the nonzero reply id. When `praise` is true it records an interaction keyed by news id and comment id. It then calls `likeReply` through `ApiClient.executeWithConfig` on `Dispatchers.IO`. Last, it posts a `CommentLikeChangeEvent`. The model field is being renamed to `newsId` across the comment classes; the comment helper and the fragment's event filters are switching to it. So every `reply.newId` reference here breaks.

I'll replace each `newId` use with `newsId`: the repository call, the interaction key, the `news_id` request parameter and the event payload. I'll also swap `ApiClient.executeWithConfig` for `RetryStateHolder.instance.executeWithConfig`, matching `CommentLikeHelper` and the share-URL lookup. Keeping `ApiClient` would leave reply likes on a separate path from comment likes. The lambda still calls `likeReply` with the same map, so the request body only changes through the field rename. I should still confirm that the result object returned by the new entry point exposes what the code after the call reads.

The order of operations stays the same: local write, then an optional interaction record, then the suspended request, then the event. The inverted `cancel` flag is untouched. A test should check that the `news_id` parameter, the repository arguments and the event's first field all carry `reply.newsId`. It should also check that the interaction key is `newsId_commentId`, and that the event is still posted after the request returns.